The two-value result type that the amount formatter and several UI helpers return is unclear. It is `U3.f_2`, and its components are read through the fields `h` and `i`. In the transaction detail screen, a reader has to guess which component is the whole-rupee part and which is the fractional part. The same guessing applies to which component of the status pair is the label and which is the dot colour. The shared two-value type should have readable component names such as first and second, and every use in this screen should read through them. Rendering must stay exactly the same.

Today the transaction detail code holds `b4.a_2.N(...)` results and the status label/colour pairs as `U3.f_2`. It reads them through `h` and `i`. In the amount header, `h` is cast to the integer part string and `i` to the decimal part. The duplicate warning uses only `h`. The status row builds a `U3.f_2` of a localized label and an `e0.t_2` colour, then reads `h` as text and `i`'s `.a` as the dot colour. Nothing here is broken at runtime. The problem is that the names say nothing, so it is easy to mix up the two components when editing. Nearby comments already say "first part" and "second part" to explain what `h` and `i` mean.

The need is clarity across the project, not just in this file. The same type shows up in SummaryComponents for balances and amounts, in ColorPalette's `gradientStops` and `sampleGradient`, and in WaveLambda's sheen stops and glows. The fix is to move all of them to a shared `core.types.Pair` whose fields are `first` and `second`. `b4.a_2.N` also has to return that type, or the assignments here will not compile. I still need to check its declaration and any other callers.

The code suggests a couple of alternatives. I could add local accessor helpers or wrap the values in a purpose-specific type, such as an amount-parts record. That would make the amount case clearer, but it would split one concept into several types. ColorPalette and WaveLambda would still need a generic pair, because their stops are float/colour pairs. One generic pair with named components covers every use with the least churn. A dedicated type can still come later if it proves useful.

The mapping must be positional. Whatever was `h` becomes `first` and whatever was `i` becomes `second`. The constructor argument order stays (label, colour) and (stop, colour). If I swapped anything, the status row would cast a colour to String and fail at runtime, or the amount would render with its parts reversed. The switch on Status ordinals and the `U3.m_2` thrown in the default branch remain untouched. So does the sign logic for self-transfers and credits. The casts stay, because the pair is used raw, without type parameters.

Other code has to change together with this screen. SummaryComponents needs its `.h` reads and the local it names `formattedBalance` migrated. ColorPalette needs its import, array types and `.first` reads in the stop search. WaveLambda needs the same. Any leftover reference to `U3.f_2` fields on a value that is now a `Pair` will fail to compile, which helps catch misses. I should search for remaining `.h`/`.i` reads on values that come from `N` or from the stop arrays. I also need to confirm that `core.types.Pair` actually exposes `first` and `second` as fields.

A test should pin down that `b4.a_2.N` returns a pair whose `first` is the whole part and `second` is the fractional part for a sample paise value. It should also check that the status row for each Status gives the expected label and colour. For the palette, `sampleGradient` at 0, 0.32 and 1 should still give errorColor, rose and gradientEnd, so the ordering of the stop components is confirmed as unchanged.